Element reads from typed lists in VideoStreamFragment, and in similar list-handling code elsewhere, still carry explicit casts to the element type. The casts are redundant and clutter the code. They should go, so the code reads clearly and leans on generics, with behaviour left exactly as it is.

In bindPlayerToView the code casts the element taken from videoItems to VideoRecommendItemModel. Later, when it collects app ids, it casts each entry of gameDetails to MaoZhuaGameDetailModel before calling getAbsId. Both lists are probably already declared with those element types, which would make the casts no-ops. That needs confirming against the field and parameter declarations, because dropping a cast from a raw List would not compile. The logic does not change: the size() > 2 guard, the size() - 2 lookup, the null and equals check against currentItem, and the loop that fills appIds all stay as they are.

The same cleanup runs through several other files: the order-status callbacks, the fans state callback, the album listeners, and the paging code that reads the last item's absId. Where a cast goes away, an import can become unused and should be removed. Some this.games casts in the order callbacks remain, probably because that field is not generically typed.

There is nothing new to test. The point is that everything still compiles and that existing paging and order-status behaviour is unchanged.